The pond search page, opened from the pond list's search box, is only checked for finding ponds by name. Nobody confirms that the searched name is kept in the page's history, or that this history is usable. When a user comes back to the search page, the trimmed name should appear as a compact chip, not one stretched across the list. A clear control (清空) should be visible, and tapping the chip should run the same search again. This should hold on an ordinary phone-sized screen. The shop search's history list, and its 清空搜索历史 action, need the same guarantee.

Today FishFarmSearchActivityTest builds the search page with setup().get() and types " 西溪 " into search_filter_edit. It fires IME_ACTION_SEARCH, then waits for the pond list to show 西溪野钓塘 and not 余杭黑坑鱼塘. It runs under the qualifier h1200dp, which sets only a tall height and no realistic width. A chip that fills the whole row, or a history that has zero height, would pass unnoticed there. I switch both search tests to w360dp-h780dp so layout checks mean something on a phone-sized screen.

To check the history I need the ActivityController, not just the activity, so I can pause and resume the page the way returning from the results does. After resume I idle, because the history is probably refreshed off the resume and posted. Then I look inside the page's rv for a TextView reading "西溪". The text is trimmed, so the name must be stored without its spaces. The chip must be shown, have some height, and be narrower than half of rv, which pins the chip form. 清空 must be visible on the page. Tapping the chip should start a new activity with keyWord "西溪". The earlier launch of the results was probably already taken from the shadow's queue when the list page was fetched, so getNextStartedActivity should return the chip's launch; I still need to confirm that.

The shop search test gets the same treatment. It finds 渔具 in rvHistory through the binding and checks the footer 清空搜索历史 has height. Tapping it must hide the list and empty HistoryUtils' ixrario_search_his_list. History is probably kept through utilcode's SPUtils, which caches instances in SP_UTILS_MAP. A cached instance stays bound to an earlier test's SharedPreferences, so history could leak or vanish between tests. freshStart therefore has to clear that map as well.